The About screen's fragment calls and overrides one-letter methods (g, a, o, h) where the standard Fragment API names are expected. As a result it is unclear whether the lifecycle hooks ever run. Screen tracking may never fire, and the contact button's email may not be built correctly. The fragment should use the ordinary support Fragment API: arguments attached, the tracker created on creation, the screen tracked on resume, and the contact chooser built from the activity and string resource.

Today AboutFragment passes its Bundle through fragment.g(args) and overrides a(Bundle) and o(). The a(Bundle) override creates the AnalyticsTracker, and o() calls tracker.trackScreen(). onContactClick gets the device id from DeviceUtils.getDeviceId(h()) and takes the chooser title from a(R.string.contact_mail_chooser). With these names the "overrides" probably never match the real onCreate and onResume, so the framework would not call them. The comment already says o() dereferences tracker and relies on the creation hook running first. That ordering only holds if both methods are the real lifecycle callbacks.

I am renaming them to setArguments, onCreate, onResume, getActivity and getString, which keeps every body as it is. SearchFragment and KeywordFragment get the same treatment, with onPause, getSupportActionBar and the layoutManager calls. Those files also switch to ApiClient and ApiRequest.MediaListCallback, so their imports need a look. Keeping @Override on onCreate and onResume lets the compiler confirm they really override. Nothing else in this file should need to change, but other callers of the old short names still need checking.

A test should open the About screen and check that trackScreen runs on resume without a null tracker, which proves onCreate ran first. It should also check that the contact intent's EXTRA_TEXT holds the device id and the version label, and that the chooser title comes from contact_mail_chooser.